The log-off confirm listener still reaches the user repository through a static INSTANCE field. It also sends the delete-account request through an unclearly named `y` call. Both should use the repository's companion-provided singleton and the ordinary asynchronous enqueue call. Call sites across the app should then read the same way, and the account-deletion flow should keep working.

Today the confirm click handler does two things. It reads `UserInfoRepository.INSTANCE` and builds a JsonObject from the verify target and code. If `userService` is non-null, it calls `deleteAccount(jsonObject).y(new DeleteAccountCallback(callback))`. The name `y` says nothing about what it does. Sibling listeners are moving to `Companion.getInstance()` for their singletons, for example `UserNameSaveClickListener` and the `LoginManager` callers. `UserNameSaveClickListener` also switches to `enqueue` on the returned call object, so this file has to follow or it drifts from the rest. The repository's static field probably no longer matches how the singleton is exposed.

I keep the behaviour the same. The null checks on verifyCode, verifyTarget and accountApi stay. The non-null requirement on the second element of verifyTarget stays, and the result still goes through `DeleteAccountCallback` to `LogOffCallback`. A test should check three things: confirming with a valid target enqueues exactly one delete request carrying that callback, a null `userService` sends nothing, and a missing code or target does nothing at all.